The DAO code and its statement adapters go through a base type called o1.e_2, with methods c(), p(), m() and z() whose meaning is unclear. Readers cannot tell what each call does. The code should use the standard Room shared-statement API under its real names, so the acquire/bind/release flow is readable and easy to check.

Today deleteSystemIdInfo takes this.deleteAdapter as an o1.e_2. It calls c() on it to get a SupportSQLiteStatement and binds the work spec id, or null when str is null. It then runs inside the database transaction. In the finally block, after endTransaction, it calls p(acquire) to hand the statement back, on both success and failure. The adapter classes extend the same o1.e_2 and override m() for the SQL text and z() for binding. Those names carry no meaning, so they make every DAO harder to read.

I'm moving everything onto androidx.room.SharedSQLiteStatement. The calls become acquire() and release(), and the overrides become createQuery() and bind(). This touches every adapter subclass (the game, gift and page insert and delete/update adapters, and b_2) and every DAO that calls the old names, all in one step, because otherwise the build breaks. Behaviour must not change. Release still happens in finally after endTransaction, and the null-binding branch stays as it is. A test should delete a SystemIdInfo by id and check that the row is gone. It should also cover a null id, and confirm that a second delete reuses a released statement without failing.